The battle UI widgets, including the armor card, set their button tints and label colors through an opaque holder, `b_2`, whose fields are named `a`, `c`, `d` and `e`. A reader cannot tell which color any widget uses, and every UI class depends on that unclear type for what are ordinary colors. The armor card, and its sibling cards and windows, should say plainly which colors they use: white text, a gray tint for pressed buttons and a darker gray for the other button state. Nothing should change on screen.

Right now `ArmorCard` builds `equipButtonStyle` from the "buttonorange" patch. One state is tinted with `b_2.c`, and the style's `h` field gets a patch tinted with `b_2.d`. `labelStyle` uses `b_2.a` as its font color, and the name, level and amount labels all share that style. The field names say nothing. From how they are used (label text as `a`, a pressed-looking tint as `c`), I take `a` as white, `c` as gray and `d` as dark gray. The blacksmith window's `e` title color looks like black. I still need to confirm those values against the `b_2` definitions before I swap them, because a wrong guess would change the UI's look without any error.

I will use libGDX's built-in `com.badlogic.gdx.graphics.Color` constants (`WHITE`, `GRAY`, `DARK_GRAY`, `BLACK`) rather than rename or wrap `b_2`. The framework already provides these colors, so a project-level alias would only add a layer. Once `ArmorCard` no longer references it, the `b_2` import can go from `ArmorCard`. The same swap applies to `MonsterCardWidget`, `DailyBonusWindow` and `BlacksmithWindow`, and probably to other UI classes as well. Some of them reference `b.a.a.e.b_2` by its fully qualified name instead of importing it, so searching only the imports will miss them.

One thing to watch: `Color` constants are shared mutable instances. That was also true of the old fields, so assigning them directly to styles, for example `getStyle().b = Color.WHITE`, is no riskier than before. Still, no code should mutate a style's color in place. A useful test builds an `ArmorCard` and checks that `labelStyle`'s font color equals white, and that the tinted drawables carry gray and dark gray.